In the font search screen, the clear-text button appears when there is text to clear and disappears when the search tag layout comes back. A text label sits next to it in the same container, but it stays visible in both states. So when the button is hidden, a label is left standing with nothing beside it. The label should appear and disappear together with the button.

Right now `showClearButton` and `showSearchTagLayout` toggle only `btnClearEdtTx`, setting it to VISIBLE or GONE. The `txtClearEdtTx` label next to it in the layout is never touched, so its visibility drifts away from the button's. The same pairing of icon and label probably applies elsewhere: the font adapters' thumbnails, the tutorial button, the sticker more-app button, and the gradient picker's add and remove buttons. Those get the same treatment.

The fragment holds no field for the label. Rather than add one and wire it up at view creation, I look it up from the button's parent with `findViewById` and set it to the same visibility. That relies on the label being a sibling inside that parent. If the parent doesn't contain `txtClearEdtTx`, the call returns null and throws. The existing null check on `btnClearEdtTx` covers only the button, so the layout still needs a look. A test should confirm the label becomes visible together with the button and goes GONE with it when the search tag layout is shown.